The validated HID descriptor hash for the Twin USB pad is hard-coded as a literal in several places: the descriptor check, its log message, the fallback device identity and the alias check. The same is true of the default action mapping. These copies can drift apart. I want each value defined once so the verification and the identities always agree.

Right now UsbPadHost reads the report descriptor with a GET_DESCRIPTOR control transfer of type 0x22. It then compares the SHA of the bytes against a 64-character literal. If the read length differs or the hash doesn't match, it throws the "Descritor HID não corresponde" IllegalStateException. The log line after a match repeats that literal by hand. The same hash also appears inside the "20bc:5500:…:if0" identity strings in UsbPadSettingsActivity and ControllerNotices. So any change to the accepted protocol means editing every copy by hand.

I'll point the comparison and the log at TomateReport.DESCRIPTOR_SHA, keeping the read-length check and the exception message unchanged. The settings activity and notices then use UsbPadHost.FALLBACK_ID, and NativeControllerProfiles uses TomateReport.DEFAULT_ACTIONS. FALLBACK_ID and DEFAULT_ACTIONS still need a look to confirm their values match the old literals exactly, including the ":if0" suffix that ControllerNotices rewrites per interface. A test should pin down that the composed identity equals the previous string and that a matching descriptor still verifies.